When a CommandLineParser successfully parses a known command line and is then given a line it does not recognise, such as "restart engine", it should return null, as a fresh parser would. Results from an earlier successful parse must never leak into a later one.

The parser instance is reused across calls. The tests already create it once and feed it many lines. My guess is that `parse` keeps per-call matching state in fields, such as the matched command or the collected options. That state is probably only overwritten when a new line matches. When no command definition fits, nothing clears it, so the caller likely gets the previous result back instead of null. I still need to confirm which fields carry this state.

The fix I prefer is to reset all per-call state at the start of every `parse`. Asking callers to build a new parser each time would be the wrong approach, because reuse is clearly the intended pattern. The reset also has to cover a parse that throws `CommandParserException` partway through, for example on an unknown or duplicated option, so no partial state survives. The new test should parse "ls -all" first, then assert that "restart engine" yields null.